Several comments in this fragment and its sibling fragments refer to fields that do not exist, such as selectedImages, imageUpdated and imageChanged. The code actually uses selectedImagePaths, slotImageUpdated and slotImageReplaced. The comments should name the real fields so readers can trace the behaviour they describe.

In this fragment, the pick handler appends to EditphotoActivity.selectedImagePaths, but the comment above it says selectedImages. In onResume the code checks EditphotoActivity.slotImageUpdated and slotImageReplaced, while the comment talks about imageUpdated and imageChanged. The behaviour these comments describe is still correct. Picking the same slot twice leaves two entries, and both flags can be applied in the same resume. Only the identifiers are wrong, so someone searching for those names finds nothing. The sibling fragments have the same stale names: imageUris, imageEdited, refreshPending, editMode, filterScope and resetSlots.

I'm keeping the fix to comment wording only and leaving the logic as it is. That includes the double reload when both flags are set, which the comments describe accurately. I'll swap each stale name for the field the adjacent code actually reads. These are comment-only edits, so there's no runtime behaviour to test. A search for the old names should come back empty afterwards.